Many of the shared static fields on MidaTec have names that don't match what they hold. For example, hashValue stores the hash of the login credentials, and sessionManager is really the persisted settings store. This makes the login flow and settings code hard to follow. The fields should be named for what they mean, with no change in behaviour.

In LoginForm's command handler, the form trims the login and password and computes a hash of them. It compares that hash with MidaTec.hashValue. If they differ, it stores the new hash and clears MidaTec.sessionKey, so an old session key isn't reused with different credentials. It then calls MidaTec.sessionManager.saveAsync(). The logic is right, but both names mislead: the int is a credentials hash, and the store handles all settings, not just sessions.

I am renaming hashValue to credentialsHash and sessionManager to settings on MidaTec. At the same time I am renaming the other misnamed statics, such as sound to snapshotSupported and mode to fileApiState. Every reader has to be updated with them: MidaTec's own image scaling, SettingsStore's load and save, the main canvas, and this form. SettingsStore must keep reading and writing fields in the same order, because existing stored records have to load the same as before. A test should check that changing credentials still clears sessionKey and that saving and then loading settings gives back every value.